MyLocationBalloonController still hands its balloon to the my-location overlay through the unclear method `a`. It also builds its ReverseGeoCoder with a weak reference typed to the concrete controller, not the listener interface. Both should use the same APIs as the other geocoder and overlay callers, so the controller keeps compiling and wiring stays consistent.

In its setup code the controller hides the balloon content, registers itself as balloon and geocode listener, and attaches the balloon with getMyLocation().a(balloon). That method name says nothing about what it does, and I want to call it by its descriptive name, setBalloon. In onBalloonAnimationEnd it lazily creates a ReverseGeoCoder from a WeakReference<MyLocationBalloonController>. LabelsListActivity and AbstractCardFragment are switching to WeakReference<GeoCodeListener>, which suggests ReverseGeoCoder now takes a reference typed to GeoCodeListener. Java generics are invariant, so a reference typed to the concrete class probably no longer fits.

The fix is to type the reference as GeoCodeListener. Widening the constructor to a wildcard is the other option, but it would differ from how every other caller is being updated. The class already implements GeoCodeListener, so nothing else changes here. The lazy null check and the searchAddress call stay as they are. A test should check that a balloon animation end still starts an address search and delivers results back through the listener.